The QR code list screen's setup code has grown messy. It uses a single-use local for the title text, an ImageView cast and import that serve no purpose, and an adapter line with odd tab spacing. Tidy it so it is easier to read, keeping behaviour exactly as it is.

In initView, QcrodeListActivity stores the centre title TextView in a local, title_txt_center, only to call setText with R.string.qcrode once. It casts title_right_img to ImageView just to call setVisibility(View.VISIBLE), which every View already has. The ImageView cast is the only reason android.widget.ImageView is imported, so the import can go. In the data setup, the QcrodeListAdapter is held in a local that is used once, and the lines carry stray tabs before the parenthesis and semicolon.

I'll cast inline for setText, drop the needless ImageView cast and its import, and hand a new QcrodeListAdapter(this, list) straight to gridview.setAdapter. Each view is still found by the same id, and the same methods are still called on it in the same order, so the title text, right-image visibility and grid contents stay the same. The TextView import must stay because of the inline cast. Nothing else in the project depends on these locals, so no other files need touching. A quick check that the title shows, the right icon is visible and the grid shows 15 items is enough.